The app's main process has no single place to start Aiolos from its own setup. Each app has to read the product's app key, product ID and project ID from the manifest meta-data by hand, then fill in the config with channel, debug state and domain before starting. I want one call that does all of this from the channel and domain the app already has, so every app starts the SDK the same way.

Today AiolosManager holds a static, shared config that getConfig() returns, and startAiolos() starts the SDK from it. Whoever sets the fields is left to itself: the appKey, productId, projectId, channel, debug flag and domain. That means the app's start repeats the same meta-data lookups. I'll add a static entry point for the main process that takes only what the app knows at runtime, the channel and the domain string. It reads the AIOLOS_APP_KEY, AIOLOS_PRODUCT_ID and AIOLOS_PROJECT_ID meta-data through AppContextHolder.getMetaString with an empty default, takes debug from AppContextHolder.isDebug(), sets the domain with setDomainInfo, and then calls the existing startAiolos().

I'll leave startAiolos() as the general path so other callers can keep filling the config themselves. This method pre-fills it and then calls startAiolos(). Missing meta-data becomes empty strings rather than null, and startAiolos probably still has to handle an empty key. initDevice2 is not part of this call; it comes later, once the user has agreed. The MetaDataType keys have to exist in the base service constants. A test should check that the config carries the manifest values, the channel and the domain when startAiolos runs.